The view binding classes look up layout and view ids through separate holder classes, LayoutIds and ResourceIds. Android's generated resource class is the usual source of these ids. The bindings should read ids from the app's standard R class. This keeps them consistent with the rest of the build, and the bespoke id holders are no longer needed.

Right now ListBinding inflates LayoutIds.listLayout and, in its labelled missingId block, sets id to ResourceIds.listView before calling ViewBindings.findChildViewById. The other bindings use the same holder classes: RefreshableListBinding, CardTextBinding, IconTextBinding, SimpleTextBinding, ScrollLinearBinding, LinearContainerBinding and IncludedContainerBinding. The separate holder classes split ids across two names, which is not how generated bindings normally refer to them. So each one moves to app.graphql.R, using R.layout for inflate and R.id for lookups. The field names stay as they are (listLayout, listView, and so on). That means the R class probably has to expose those exact names, which still needs a look.

Nothing else in the logic changes. The attachToParent handling, the null checks and getResourceName for the error message stay the same. Some Javadoc still says "LayoutIds.scrollLinear", which is probably worth tidying up. Any remaining users of LayoutIds or ResourceIds elsewhere need checking before those classes go. A test should inflate each binding and confirm that a missing child still reports the right resource name.